This file imports core Kotlin and coroutine types from short, made-up package paths: CollectionsKt, Continuation, MutableStateFlow, Function1, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda. Those packages do not match where the Kotlin standard library and kotlinx.coroutines actually declare these types, so the file cannot resolve them against the real runtime. The imports should point at the real library packages so the file compiles and links against the actual classes, the same way its sibling files do.

The import block currently pulls runtime types from packages such as collections, coroutines, flow, functions, intrinsics, lang, scope and suspend. None of these match where the classes really live. CollectionsKt belongs in kotlin.collections and Continuation in kotlin.coroutines. MutableStateFlow is in kotlinx.coroutines.flow and CoroutineScope in kotlinx.coroutines. Function1 and Function2 are in kotlin.jvm.functions, CoroutineSingletons is in kotlin.coroutines.intrinsics, SuspendLambda is in kotlin.coroutines.jvm.internal, and Unit is in kotlin. Any reference the body makes to these names is therefore bound to a package that probably does not exist, or at best holds an unrelated class.

The fix is to rewrite each import to its fully qualified library package and leave the simple names alone. Because the names stay the same, the class body should need no edits. The alternative of adding local shim classes under the short packages would only hide the mismatch, so I'm not doing that. Sibling files are being migrated the same way, for example to kotlin.Pair, kotlin.Lazy and kotlinx.coroutines.flow.Flow. I leave the other imports as they are: CollectionUtils, BitmapPair in lang, MultipartPart, ImageUtils and the app's own packages. They are not standard-library types, or I can't confirm that they are.

Edge cases: I need to check that the body only uses members the real types have. Some sibling files call obscure methods, such as j instead of compareAndSet on v1_2. I haven't confirmed whether this body calls any of those, so it still needs a look. The real check is a compile of this file followed by exercising its coroutine paths. A test should confirm that state updates through MutableStateFlow still emit, and that suspend lambdas complete and return Unit.